The playback check screen crashes in two situations. The first is when the recorded checkDevice.mp3 exists but cannot be played. The second is when the user leaves the screen while a delayed message is still pending. Playback also keeps running after the activity is destroyed. The screen should report an unusable recording the same way it reports a missing one, and it should never crash or leak the player when it closes.

At present initData only checks file.exists(). MediaPlayer.create returns null when the file cannot be prepared, so a corrupt or empty recording produces a null mediaPlayer. The following start() or completion-listener setup then throws. The fix is to fold the create result into the existing condition, so a null player takes the same "录音文件不存在请重新录音" path. I could add a separate null branch, but the existing early-return structure already handles the "nothing usable" case, so one combined condition is simpler. I also need to update the comment so it describes this.

The Handler's handleMessage stops and releases mediaPlayer for what 1 and 2. If a message arrives after the player is already gone, it would hit a null reference. I'll add onDestroy to stop, release and null the player, and make handleMessage return early when mediaPlayer is null. That means finish() no longer runs for every message, only for messages handled while the player is still held, and the comment needs to say so. Tests should cover an unplayable file, destroying the activity before a message arrives, and the normal heard/not-heard flow.